The bookmark handler in the home screen builds its own REST client inline, with a hardcoded endpoint and log level, just to fetch session info. Session lookups should go through the app's shared API client setup so the endpoint and configuration are kept in one place rather than duplicated here.

When the WebView hits a cfm://bookmark URL, the handler strips the prefix to get sessionId, builds a fresh RestAdapter with a hardcoded endpoint and BASIC logging, creates an Imp_API from it, and calls getSessionInfo("kse2017", sessionId, ...). That duplicates client setup in the Activity. Since no other code file changes alongside this one, Imp_API probably already exposes a static create() factory, and I'll call Imp_API.create().getSessionInfo(...) instead. I need to confirm that create() uses the same endpoint this code used, because otherwise the lookup would go to a different server.

The Callback, success/failure handling, and the alarm choice dialog stay as they are. Only the client construction changes. After that the RestAdapter import is unused, so I drop it, but Callback, RetrofitError, and Response are still needed. A quick check worth doing is that tapping a bookmark link still fetches session info and still shows the reminder options.